The rebook-status request that the UPI progress bottom sheet posts when it opens the payment-failed screen is an inline posted block. Other payment screens are moving their posted tasks onto the shared numbered dispatch runnable in bpdpSelection, and this one should follow, with the same behaviour.

Today openPaymentFailedScreen posts a block that builds a GetRebookStatusAction and dispatches it through the dialog. The shared dispatch runnable in bpdpSelection selects its work by kind number and can only call static entry points. So I am moving that body into a @JvmStatic companion function that takes the dialog and the order id, and assigning it kind 19. The other screens follow the same pattern: the redirecting progress bar is kind 16 and the saved-cards processor setup is kind 20. I am not keeping a lambda because the runnable needs a named static target it can dispatch to.

The call keeps the same arguments as before: the order id, the dialog's onwardItemUuid, the "WFT_REBOOK" type, three nulls, false, and the journey details. The journey details are read from paymentScreenViewModel's state when the task runs, not when it is posted. That state may be null, and the action accepts null. The non-null assertion on onwardItemUuid is probably carried over from the posted block unchanged, and that needs a look. openPaymentFailedScreen must then post the runnable with kind 19 instead of the block. A test should post kind 19 with a dialog and an order id and check that exactly one GetRebookStatusAction is dispatched, with "WFT_REBOOK" and the current journey.